When a quest is finished and sent, the app still treats it as in progress. In the History tab, its card can show a time-left countdown, even though nothing is running any more. Rows that the list reuses can also keep slots, map icon or time hidden from the quest they showed before. Starting a quest that has a video task should first warn the user about data use. Completed quests should appear as plain history with no time left. The full start-to-send flow should keep working now that the warning appears.

Today, when ADAFrameworkHelper merges a stored quest with an incoming one, completion is sticky. If either side is completed, the saved quest is marked completed and also in progress. QuestRenderer shows a time-left countdown whenever isInProgress() is true and getSlotDuration() is above zero. So a cash quest with a slot, once sent, probably lands in the History tab still counting down. The renderer also hides the slot bar, slot texts, time and map icon in some branches but never makes them visible again. A recycled row therefore carries stale hidden views into the next quest.

I want to fix the data rather than add an isCompleted check in the renderer. The merge should mark a completed quest as no longer in progress. Then every reader of the stored quest sees a consistent state, not just the card. In the renderer, I make each branch that shows the time, the distance with its map icon, or the slots set those views visible explicitly. That way a reused row is correct whatever it held before. The yards conversion in QuestDetailActivity divides where it should multiply, and I correct that along the way.

This test file drives the whole flow: open the quest detail, start it, answer tasks, send, and view the result. Starting a quest that has a video task now brings up an alert about data use before joining. Its fixture seems to involve video tasks, so the setup has to get past that dialog. I take the latest alert from ShadowAlertDialog and click its positive button only if one exists. That keeps the setup working for quests with no video task.

At the end of the cash-quest test, I want to pin down the user-visible result. First, getHistoryQuests() must return q-cash-sol first. Then I build QuestsPagerActivity and reach its mPager and the history fragment's list through ReflectionHelpers, because neither is public. The history page is item 2 of the adapter. I need to check that getItem(2) gives the fragment actually attached to the pager and not a fresh one, or the list will never fill. Once the list has one child, the row's tv_card_time_text must be INVISIBLE. That relies on the renderer's final time branch hiding the view, which I should confirm.

The data warning and the recycled-row behaviour get their own tests in QuestDetailActivityTest and QuestsPagerActivityTest. Here the point is the end-to-end guarantee: a sent quest shows up as history with no time left. The wait on the child count matters because the list loads asynchronously.